The sales-split step of the set-meal wizard test picks a second person ("王芳") from the person popup, but the pick goes through a plain tap. The popup only accepts a checked change that comes from a user's press, so the choice probably never registers and the split rows are not what the test expects. Person picking should behave like a real press and work the same in every test that opens this popup.

SetMealTest has a private `pick` that finds the popup as the last child of the content view, walks its RecyclerView rows with `row`, and calls `tap` on the matching RadioButton before tapping confirm. AdjustRatioTest's own `add` helper already notes that the popup ignores checked changes not made by the user's press. It sets `isPressed` around `performClick` and then idles. SetMealTest lacks that step, so its pick is probably dropped. Patching SetMealTest alone would leave two near-copies of the same popup logic, so I'd rather move one shared `pickPerson(activity, name)` into AppTestSupport and have both tests call it.

The shared version needs its own `press`. It clears the `view_click_time` tag so click debouncing can't swallow a second press. It sets `isPressed` around `performClick` and idles afterwards. It uses this press for both the radio and confirm. `row` is probably local to each test, so the helper measures and lays out the list itself and takes each item view from `findViewHolderForAdapterPosition`. AdjustRatioTest's `add` also tapped the add button, so callers now tap that button and then call `pickPerson`. The unused RadioButton imports go, along with AdjustRatioTest's ViewGroup import; SetMealTest keeps ViewGroup. The tests should pin that the picked person appears as a second ratio row, and that re-adding after removing a row still works when a row view is reused.